The workout graph misdraws in two situations. After a stretch of zero heart-rate readings, the line should go back to its normal green once readings resume, but its colouring after the zeros is wrong. After a workout whose points run past the right edge of the chart, starting a new workout should give a normal chart with its labels, such as the "100%" label, but they are missing. Both make the chart misleading during a session. I want both fixed, and I want a test that guards each behaviour.

The fix belongs in ActivioGraph. I still need to read how it picks a paint colour per segment and what state it keeps between draws. The likely cause of the first bug is that the colour chosen for a zero reading stays in effect after the zeros. The likely cause of the second is that something set once the points pass the right edge is never reset when a new workout starts, so the label drawing is skipped. I expect to reset that state at the start of a workout, and to decide each segment's colour from its own readings rather than carrying it over from the segment before.

In the test, I draw onto a plain Canvas subclass that records the colour of each drawPath call and the text of each drawText call. That checks what the view actually draws, without pixel comparisons. I set the workout time to 1 through DataCache and start the main screen. The first draw lets the graph take the workout time, and then I clear the segment colours it recorded. Next I feed 150, 150, 0, 0, 150, 150, 150 through pointsToDraw and assert that the path colours come out exactly as green #43a74f, grey #e6e6e7 three times, then green. That pins both the grey around the zeros and the return to green.

For the overrun case, I feed 70 copies of 150, which goes past the right edge. Then I start a new workout by touching pieProgress and wait until textTimer reads 00:00:01, so the new run has really begun. I clear the recorded labels, draw again, and assert that the labels include "100%  " with its trailing spaces, since that is the exact string the graph draws. The failure message prints the full label list, which makes a miss easy to read.